DialogView holds onto a Context because every caller builds one with new DialogView(activity), and a new instance is made for each header, content and footer view. The goal is a way to build the confirm-delete dialog pieces without tying a DialogView to one screen's context. Every call site, including the homework list fragment's delete prompt, needs to follow that.

Right now showDeleteDialog makes three separate DialogView objects, each taking activity in its constructor, only to call getContentView, getHeaderView and getFooterView once apiece. The context is needed only while the view is inflated, so storing it in the object does nothing useful. It also binds the helper to a single screen. I'm changing DialogView so the context becomes the first argument of each getter, and callers get the helper from DialogView.newInstance(). The message, title and button strings, the booleans and the -1 all stay the same. Since the constructor form is going away, every caller has to move over at once. That covers the notice activity, the publish screens, ClassPhotoCreateAct and the others.

XiaoXueSelParagraphAct currently passes mAppContext for the header and content views. I'll keep that exactly as it is and not touch that behaviour in this change. A test should check that the delete dialog still shows the prompt title, the homework_list_del text, and the cancel and sure buttons.